The helper that hands the logged-in user's id to the analytics SDK is named `postOnMainThread`, and its parameter is called `url`. It does neither of those things. Login, registration and entitlement code reads as if it posts work to the UI thread. I want the helper and its callers named for what they actually do.

In CommonUtils, `postOnMainThread(url: String?)` only forwards its argument to `com.adobe.mobile.Config.setUserIdentifier`. The comment there says the SDK stores the id as its visitor id on its own executor, so nothing is posted to the main thread, and the value is a user id, not a URL. The callers pass web user ids or entitlement user ids: LoginPresenterFragment does it twice, plus GlobalEntitlementListener, MainPresenterFragment and MdlLoginModel. Anyone reading those call sites could wrongly assume a thread hop or a URL load.

I'll rename the function to `setAnalyticsUserId` and its parameter to `userId`, keeping the body and the `@JvmStatic` annotation so the Java caller still compiles. I'll update every caller in the same change. Behaviour stays identical, including passing a possibly null id straight through. No test needs to change beyond compiling. A search for the old name should come up empty afterwards.